Interceptor classes override hook methods whose names do not match across the codebase. Some use handleBegin/handleEnd, some use matchesCall, and the method that builds the inline context is called createInlineHandler in one class and createInterceptor in another. The hook names should be uniform, so that every interceptor implements the same contract from AbstractInterceptor and new interceptors are easy to write correctly.

SocketInputStreamReadInterceptor extends AbstractInterceptor. It overrides handleBegin, which returns null, and handleEnd, which does nothing. It also overrides matchesCall, which always returns true, and createInlineHandler, which returns a new network-package SocketInputStreamReadInterceptor wrapping this. SocketWriteInterceptorDefinition builds the same kind of BaseInlineContext but names that method createInterceptor. Two names for one job means the hierarchy has drifted. I am settling on onMethodBegin, onMethodEnd, isApplicable and createInlineContext as the shared names and renaming each override to match. The other route would be bridging methods that forward from the old names to the new ones. That keeps both vocabularies alive, so I am not taking it. The bodies and signatures stay exactly as they are, and only the names change.

Every override carries @Override, so once the base class declares the new names the compiler flags any subclass I miss. AbstractInterceptor's declarations need to change alongside this, along with every caller that dispatches to these hooks. That probably means the bytecode-injection engine, which still needs a look. A test should confirm that isApplicable still returns true for this interceptor and that createInlineContext returns a new SocketInputStreamReadInterceptor instance from the network package.